On the developer settings screen, the on/off switch is not labelled with the screen's name, so it gives no hint of what it controls. The switch should show the developer settings title, which makes the screen clear to users and to accessibility tools.

The existing DevSettingsTest cases launch BottomNavigationActivity, move through to settings, and check whether the developer settings entry is shown. Nothing yet checks what the DevSettingsActivity screen itself displays. Its switch, found by R.id.onOffSwitch, should probably carry the string R.string.settings_dev_settings as its text. Whether the label belongs in the layout or is set in code when the activity starts still needs a look. This is the only code file changing, so the label probably has to come from resources or the layout rather than from activity code.

I want a test that follows the same pattern as the other cases. It starts the process, sets up the home activity, and drains its pending started activities. It then calls DevSettingsActivity.start(home) and uses launchNext to get the dev settings activity. The switch is read as a TextView, and the test asserts its text equals getString(R.string.settings_dev_settings). Comparing against the resource rather than a literal keeps the test valid across locales.